When the five-digit lottery screen is closed, its sale countdown keeps running, and when it ends it still updates the screen and schedules a reload of the current draw. Work for a screen that no longer exists wastes effort and risks a crash. Closing the screen should stop both the countdown and the pending reload.

Right now `Digits5Activity` keeps a `countDownTimer`, and its `onFinish` sets `tvTime` to the sale-end text. It then posts a delayed Runnable that calls `loadCurrentLottery()`. That Runnable goes to an anonymous `new Handler()`, so there is no reference to cancel it with. Nothing cancels the timer when the activity goes away either. `onPause` only unregisters the sensor listener. So a destroyed activity can still touch its views and start a reload, and it stays reachable through the timer and handler until they fire.

I'll keep the handler in a final field, `reloadHandler`, and post the delayed reload through it. Then I'll add `onDestroy`, which cancels and nulls `countDownTimer` and calls `removeCallbacksAndMessages(null)` on `reloadHandler` before calling super. I'm doing this in `onDestroy` and not `onPause`. Pausing the screen, for example when a dialog covers it, shouldn't stop the countdown. A test should close the activity before the timer finishes, and again inside the reload delay, and check that `loadCurrentLottery` never runs after destroy.